The walkthrough that drives the launcher still guards against a first screen that might not be in the build. It searches the launcher classes for the first one that can be loaded and prints "(no screen is in the build yet)" when none can. The first screen now always ships, so that fallback is dead weight and hides real breakage: if the screen goes missing, the run quietly skips it instead of failing. The walkthrough should always open the first row, list its tracks, play the first one, and fail loudly if it can't.

Right now `main` reads `R.array.launcher_classes` and walks a `row` index forward while `inBuild(pkg + "." + classes[row])` is false. `inBuild` is a `Class.forName` probe. The walk stops at `classes.length - 1` because the last row is the market entry. If it finds a loadable class, it taps that row, casts the result of `open` to `ListActivity`, prints the title and each track's texts, clicks track 0, and prints the `track_title` view. Otherwise it prints the "no screen" message. After that it taps the last row and prints the started intent.

The probe only made sense while screens were being added one at a time. Now it turns a missing or broken first screen into a soft skip, which is the opposite of what a walkthrough check should do. I'll tap position 0 directly and drop `row`, the branch and `inBuild`. The nearer option is to keep the loop and throw when nothing is found. That keeps reflection-based guessing about which row maps to which class, and it would still pick a later screen silently if the first were absent. Hard-coding row 0 states the real expectation.

`classes` stays, because the market tap still uses `classes.length - 1`. The rest of the screen handling is unchanged, only un-nested. If the first row ever opens something that isn't a `ListActivity`, the cast now throws a `ClassCastException`. That is acceptable, even desired. The `nowPlaying == null` guard stays, since the id lookup can still miss. The output should pin down the sequence: a "tap:" line for row 0, the "==" title, the track lines, "now playing:", then the market "started:" line. The "(no screen…)" line should never appear again.